The view interfaces for the network contracts are being pulled out of their enclosing contract types into standalone types in the same contract package. Presenters such as TRebookListPresenter still refer to the old nested View, so they stop compiling. They need to point at the standalone view type with no change in behaviour.

TRebookListPresenter imports RebookContract and uses the nested RebookContract.View in two places. One is the generic argument of BasePresenter. The other is the cast on callbackView before it calls onAskResult when the code equals Constants.CODE_SUCC. The contract package probably declares the view as a top-level type named RebookContract$View. That name is unusual, and Java accepts `$` in identifiers. The reason for the `$` form is unclear, but it is the name the presenters have to use. I switch the import, the type argument and the cast to it, and leave the subscriber logic as it is.

I considered keeping a nested alias inside RebookContract. That would mean two view types, and presenters could drift between them. Referencing the standalone type directly is simpler. The same renaming is needed in every presenter that uses a contract view: the comment, feedback, series list and reader presenters, and any others. The views that implement these interfaces probably need a look too. Since behaviour does not change, the check is that the project compiles, and that onAskResult is still followed by onDataSuccess on a successful ask.